On the external-links download screen, the video size shown after a download response is often missing or null. This is because the size is handed to the UI before the background lookup has finished. The size should reliably reach `onVideoSizeReady` once it is actually known, so users see the real file size.

Right now `DownloadResponseHandler` takes the first downloadable's URL and starts a thread that calls `NewExternalLinksDownloadActivity.getVideoSize(resLink)`. It writes the result into a captured `var videoSizeResponse`. Then, immediately and independently, it posts `d.onVideoSizeReady(videoSizeResponse, resLink, mainHandler)` to the main looper. Nothing orders the two, and `getVideoSize` probably does network I/O. So the posted runnable almost always runs first and reads null. Even when it doesn't, the shared var has no visibility guarantee across threads.

The fix is to create the main-thread `Handler` first and post the callback from inside the worker thread, after `getVideoSize` returns. The result can then be a local `val`, captured by the posted lambda, and the shared var goes away. I prefer this to joining or waiting on the thread, which would block the main thread.

`resLink` can still be null if `downloadables` or the first entry's `url` is null. That is passed through unchanged, as before. The progress bar handling after this stays as it is.

A test should check that `onVideoSizeReady` runs on the main looper with the value `getVideoSize` returned, even when that lookup is slow.